VideoFaceSwapInfoRepository gets the face-swap record behind a material icon through the VideoFaceSwapRecordRepository singleton. The record-repository API is being reworked, and the video-swap workers are moving off it for direct database access. This class needs to read the record from the database itself, with the icon it returns unchanged.

Right now getVideoFaceSwapMaterialIcon runs on Dispatchers.IO. It calls VideoFaceSwapRecordRepository.getInstance().getRecordById(recordId), reads themeId from the record, defaulting to an empty string if the record is null, and looks up the package JSON through MaterialLocalData. The workers are changing their own access. The save work now calls updateResultUri on FaceJoyDatabase's videoFaceSwapRecordingDao(), and the download work gets its DAO the same way. The record repository's method names are also changing, for example updateJobStateWithMessage becomes updateRecordState. I'll do the same here: fetch the record from FaceJoyDatabase.getInstance(App.getCxt()).videoFaceSwapRecordingDao().getRecordById. That drops the dependency on the record repository's shape, and App supplies the context because this class doesn't have one.

I'm also changing the companion singleton from a delegated `by lazy` property to a held Lazy object that getInstance reads through `.value`. It is still created lazily, and only once. The null-record path has to stay the same, falling back to an empty themeId. A test should check two things: the icon is the same as before for a known recordId, and a recordId that doesn't exist is handled without crashing.